Some small readability issues in the camera controller need cleaning up. The yaw and pitch helpers that rotate around a point take that point as a parameter with the cryptic name "tar", which reads like a typo. The touch-drag handler copies the touch scale constant into two local variables that add nothing. In the toolbar base class, the double-click window is written as an int literal with a cast to long. The goal is clearer code with no change in behaviour: rotation, drag sensitivity and double-click timing stay exactly as they are.

In the camera controller, rotateYawAround and rotatePitchAround each take a Vector3 called "tar". Each passes it straight to camera.rotateAround. The callers shown, yawCamera and pitchCamera, pass camera.position. The abbreviation is unclear, so I'll rename it to "target" in both signatures and in both rotateAround calls. The pitch method also has to change in its inner rotateAround call, inside the branch that runs when the estimated sine stays strictly within -1..1. The rename is local to each method. Subclasses that override these protected methods keep their own parameter names, and Java does not care about the name, so nothing else breaks.

In touchDragged, scaleX and scaleY are both set to TOUCH_SCALE and used once each. Using TOUCH_SCALE directly in the xChange and yChange expressions gives the same values. The existing comment about negation and 0.25 degrees per pixel still describes the math, so it stays. I'll keep x and y as one shared constant rather than planning separate per-axis scales, because nothing needs them yet and the locals only suggested a flexibility that isn't used.

In ToolbarBase, doubleClickNanos is written as (long) 300000000. The value fits in an int, so the cast is only noise. The long literal 300000000L says the same thing, and the 0.3 s doc comment stays correct.

None of this changes behaviour, so there is no new behaviour to test. It is enough that the code compiles and that existing tests for drag-to-rotate and repeat-press detection still pass. A quick check that a known drag delta still gives the same yaw and pitch change would confirm the inlining.